The call sites in the root fragment still use the old argument names for the subsite-subscriptions list and the search screen, now that those factory parameters have been renamed for clarity. The wanted outcome is that the screens open as before. A second need is that the subscriptions list's settings access follows whether the user is looking at their own current subsite.

When the user is authorized, SingleRootFragment opens SubsitesByTagFragment with id, authorName, tag, by, search and canOpenGroups, where the last comes from auth.canOpenGroups(userId). The query branch opens SearchFragment with a query argument. The renames in related code are probably the reason: PreferenceViewInfo now takes titleRes, and auth exposes isAuthorized(). So these named arguments would no longer resolve. I map each old argument to its new name. The values stay the same: userId, R.string.title_subs, RepoTags.subsiteSubscriptions(userId), 1, and true.

The one change in meaning is the last flag. It becomes isSettingsEnabled, driven by auth.isCurrentSubsite(userId) in place of the group check. userId comes from auth.getCurrentSubsite(), so this is probably always true here, but I pass the check explicitly instead of hardcoding it. I still need to confirm what canOpenGroups gated before and whether anything else relied on it. The '#' routing to SearchHashtagFragment stays as it is. A test should check that the subscriptions screen gets the expected arguments and that a plain query reaches SearchFragment as its text.